The phone test's view-tree printout has two problems. A view with no app id but with text, such as a plain TextView or an image, is printed with a literal "null" in front of its class name, or "[null]" when it is clickable. That clutters the transcript and looks like a real id. Also, when a view carries an id that is not a known resource, for instance one made at runtime, looking up its package can throw and stop the dump. Unnamed views should print cleanly, and unknown ids should simply be treated as no id. The test class also spells out fully qualified Robolectric and Android names in a few places; these should read like the rest of the file.

The dump method walks the shown views and prints a line for any view that has an app id or some text. It works out the id by calling getResourcePackageName on the view's id directly. It only keeps the id when that package equals the app's own, and then passes it to idName for the entry name. idName already wraps getResourceEntryName in a try/catch for RuntimeException and falls back to the number as a string. The package lookup has no such guard. A view whose id is positive but is not in the resource table will make that call throw, probably a NotFoundException, and that ends the whole walk. Ids from View.generateViewId are an example.

The print line has a second problem. It glues the id onto the class name without checking for null. A TextView without an id but with text therefore prints as "null TextView: …", or as "[null] TextView: …" when it is clickable. Anyone reading the transcript could take that for a real id called null.

For the lookup I want both questions, package and entry name, to go through the same guarded helper. I could write a second small helper for the package name. I could also put a try/catch inline around the condition. I prefer giving idName a boolean that picks the package or the entry name, so that one catch covers both. The fallback still matters. When the package lookup fails, idName returns the id's number as text, and that never equals the app's package name. The view then ends up with a null id, which is exactly the behaviour I want. The check for a positive id still comes first, so views with no id never reach the lookup. The image branch also calls idName for the drawable's source resource, and it just asks for the entry name as before.

For printing, I build the prefix only when there is an id: "[id] " when the view is clickable, "id " when it is not, and nothing when the id is null. The class name and the ": text" part follow unchanged. Clickable views without an id lose their bracket marker. That is acceptable, because an empty "[]" carries little. Still, I should check that nothing downstream parses the brackets to find tap targets.

While I am in the file, I want to replace the fully qualified ShadowChoreographer, ShadowView, Looper and BufferedInputStream references with imports. The behaviour stays the same. I also want a short comment in run() saying why the choreographer is paused with a 16 ms frame delay and why real draw traversals are on: frames follow the app's clock, so animations take their real time. Other files change alongside, so I should make sure any other callers of idName, if there are any, get the new argument.

To pin this down, a test should dump a layout holding three views: one with a runtime-generated id, one TextView with text and no id, and one clickable view with an app id. The dump must finish without an exception. The view with the generated id and the view with no id should print as the bare class name and text. The clickable one should print its entry name in brackets. No line should contain the word null.